Rows in the list panel show each channel's name and enabled state, but they do not show the channel's live signal level. Users want each row, including the second row that appears for a linked channel, to show that channel's current meter level so activity can be read from the list.

Right now, for each row with a valid appId, the panel creates an ItemCell from row.context and dataCtx. It sets the cell's enabled sources from the channel's active and send states. When ctx.config.linked is true, it marks the row as expanded and adds a second ItemCell, which is enabled from the secondary active state and the mix's enabled flag. Neither cell is given anything from ctx.meter, so the cell has no level to show. I'll hand the cell ctx.meter.getLevel() through a bind call right after it is built. I'll do this for both the main cell and the linked cell, so the second line of a linked channel shows a meter as well.

ItemCell probably needs a new bind method that stores the level source, listens to it, and draws it. That is in another file. I still need to check whether getLevel returns an observable source, like the state sources passed to setEnabledSource, or a plain value. If it is a plain value, the cell won't update. Both cells bind the same meter, and I need to confirm that is wanted for the linked line rather than a second meter. A test should check that a level change repaints both cells of a linked channel.